The bottom-of-scroll loading code in LoadableView names its timestamps "Millions" (mFlagMillions, nowMillions), which misreads as a count rather than milliseconds. The field's name also hides that it records the last loading callback. Rename these so the code reads correctly, with behaviour unchanged.

In onScrollChanged, once a listener is set, the view forwards the scroll event. Then, if more than 1000 ms have passed since the stored timestamp, and this scroll is the one that first lands on the bottom, it calls onScrollerLoading and stores the current time. Landing on the bottom means height plus oldt differs from getTotalVerticalScrollRange, while height plus t equals it. The stored timestamp is named mFlagMillions and the local nowMillions. "Millions" is a misspelling of millis, and "Flag" says nothing about what the value holds. The field's own doc comment already calls it the time of the last loading callback.

I'll rename the field to mLastLoadingMillis and the local to nowMillis, which matches what they hold and Java's currentTimeMillis naming. The logic stays identical: the field still starts at 0, the > 1000 comparison, the bottom-hit conditions and the update after the callback are untouched. The field is private, but I still need to search the project for any other mention of the old names, such as reflection or comments elsewhere. Existing behaviour tests should pass unchanged. A test could check that two bottom hits within a second fire onScrollerLoading only once.